Some test doc comments in MainPageTest start with an issue-number prefix such as "#41.3:" or "#41.4:". Those numbers mean nothing to a reader of the test. The comments should describe only the behaviour they check, with no tracker reference, so they stay meaningful on their own.

Two KDoc comments in MainPageTest open with "#41.3:" and "#41.4:". One is on anAccountsPageShowsItsAvatarAndItsBackButtonLeavesIt and the other on theConfigsCampaignPopsUpWhenTheMainPageShows. Each prefix points at an item somewhere outside the test, and the sentence after it already says what the test checks: the avatar beside the name with 返回 leaving the page, and the campaign pop-up whose title opens its page. I remove the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays the same.

I keep the numbers out of the comments entirely and do not move them to a trailing note, because the test names and descriptions are enough on their own. Nothing here changes test logic, so no new test is needed. Other tests in this file, and probably other test files, may carry the same kind of prefix and still need a look so they get the same treatment.